When the update screen closes with no completion callback pending, the SDK keeps its update callback, and that callback still holds the closed screen. Later update events can then reach a dead activity, and the screen stays in memory. The update callback should always be released when the screen goes away.

Today `onDestroy` in `UpdateActivity` checks `wedgeAPI.mOnUpdateCompleted`. If it is set, it fires `OnUpdateComplete` once and then nulls both `mOnUpdateCompleted` and `mOnTmsUpdate`. If no completion callback is pending, for example because the update already finished and that callback was consumed, `mOnTmsUpdate` is never cleared. It holds a reference to this screen, so it outlives the activity, and a later TMS update could call into a destroyed UI.

The fix is to move the `mOnTmsUpdate = null` assignment out of the conditional so it runs on every destroy. Firing the completion callback stays tied to there being one. I also reword the comment to say the update callback is cleared either way. It fits alongside the matching `TenderActivity` cleanup, which now removes its listeners in `onDestroy`. A test should destroy the update screen when no completion callback is set and check that `mOnTmsUpdate` ends up null. It should also check that a pending completion callback still fires exactly once.